The example host fires the mod-bus registration events in turn but never fires the payload-handler registration event. The mod is about to register a network packet for the new crafting ripper's pattern access, and that registration would never run under the host. Make the host fire that event too.

ExampleHost currently builds up the mod bus by posting a RegisterEvent for each registry. It then posts RegisterCapabilitiesEvent, then FMLCommonSetupEvent, and runs the queued work. The mod's constructor is gaining a listener, RipperPatternAccessPacket::register, for the new crafting ripper menu. That listener is probably typed on RegisterPayloadHandlersEvent. If the host never posts that event, the listener never fires, the packet is never registered, and anything that exercises the ripper menu through the host would quietly lack its payload.

The smallest fix is to post a new RegisterPayloadHandlersEvent in the same sequence. I would put it after the capabilities event and before common setup, since real loading registers payloads before setup work runs. I still need to check that the host's version of that event has a no-argument constructor and can hand out a registrar without a real network layer. A test should check that the ripper packet's register listener is called once when the host boots.